The database base class and its schema callback are typed against classes whose names (a_2, b_2, c_2) say nothing, and they call single-letter methods such as H(), m(), c(), b(), e(), j(), v() and x(). Nobody can tell from reading it which call begins a transaction, which checks write-ahead logging, and which runs a query. It also cannot be used with the standard Room and AndroidX SQLite APIs, and it depends on reaching into a field of the connection to check whether it is open. I want it expressed in the standard SQLite support interfaces, with behaviour unchanged.

Right now AppDatabase holds its connection as a b_2, its open helper as an a_2, and accepts a c_2 in query. The transaction and query operations go through getOpenHelper().H(), followed by a one-letter method. Reading beginTransaction, the shape is clear even though the names are not. It fetches the writable database, passes it to invalidationTracker.syncTriggers, then branches on m(), calling c() in one arm and b() in the other. That matches the usual Room pattern of beginning a non-exclusive transaction when write-ahead logging is enabled and a normal transaction otherwise. endTransaction calls e() and then j(), which fit endTransaction and inTransaction. query reads j() before v(query), and setTransactionSuccessful calls x(). isOpen reads current.h.isOpen(), which reaches into a field of the connection wrapper instead of asking the connection itself.

The trouble is that none of these names can be checked by reading. The class also does not line up with RoomOpenHelper, DatabaseConfiguration and the rest of the androidx.room types it already imports. Those types expect SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteQuery. So I will retype the connection field, the openHelper field, findDelegate's parameter, getOpenHelper, query and the abstract createOpenHelper against those interfaces. Then I will replace each short call with the interface method it corresponds to: getWritableDatabase, isWriteAheadLoggingEnabled, beginTransactionNonExclusive, beginTransaction, endTransaction, inTransaction, query and setTransactionSuccessful. isOpen becomes a direct isOpen() on the connection, with the single volatile read into a local kept so the null check and the call see the same object.

I could instead wrap the existing classes in small adapters implementing the support interfaces. That would add a layer for no benefit, since the whole point is to speak the standard API directly. I am also leaving the control flow exactly as it is. The WAL branch, the main-thread assertion, the uninitialized-helper throw in getOpenHelper, and the suspending-transaction guard in query all stay. The compareAndSet on pendingRefresh in endTransaction stays too, so only one refresh is queued at a time. compileStatement still returns x6.i_2. Its name is unclear to me, and whether it should become SupportSQLiteStatement needs a look once I know what callers do with it. I will leave it alone for now rather than widen the change.

The mapping from letters to methods is inferred from how each call is used, so the risky spots are the pairs that could be swapped. If I mix up c() and b(), WAL databases take exclusive locks or non-WAL ones misbehave. If I mix up e() and j(), the refresh trigger in endTransaction breaks. I will check each against the call sites' intent before trusting it.

Other code has to move with this. AppDatabase_Impl's createOpenHelper override must return SupportSQLiteOpenHelper. AnimeSchemaCallback's createAllTables, onOpen and onValidateSchema must take SupportSQLiteDatabase. onOpen assigns the connection field and calls invalidationTracker.internalInit, so both sides must agree on the type. InvalidationTracker's syncTriggers and internalInit probably also need their parameter retyped. The delegate-unwrapping loop inside findDelegate probably relies on a method of the old helper type, and that needs a look. Any DAO code that builds c_2 queries will need to pass SupportSQLiteQuery instead.

A test should pin down a few things. beginTransaction chooses the non-exclusive path exactly when write-ahead logging is enabled. endTransaction queues an invalidation refresh only when it leaves the outermost transaction. query still throws the "different coroutine context" IllegalStateException when suspending-transaction state is present outside a transaction. isOpen returns false with no connection and reflects the connection's own state otherwise.